The Private 5G measurement-mode menu entry appears under the wrong top-level menu. It shows up under Mode, while every other measurement-mode entry (LTE, IH, EUM, XCAN) sits under Measurement. It should appear under Measurement like the others, so users find it where they expect.

In the MenuType enum, each measurement-mode constant pairs the label "Measurement" and PackageName.MEASURE_MODE with a top menu. LTE_MEAS_MODE, IH_MEAS_MODE, EUM_MEAS_MODE and XCAN_MEAS_MODE all use TopMenu.MEAS. PRIVATE5G_MEAS_MODE is the only one that uses TopMenu.MODE. Its label and package match its neighbours, so this looks like a copy slip in the third argument rather than a deliberate choice. I'll change that argument to TopMenu.MEAS. I'm not adding a special case in whatever code groups entries by top menu, because the enum value is the single source the grouping reads.

I still need to check whether any code looks up PRIVATE5G_MEAS_MODE under TopMenu.MODE, such as a Mode-menu builder or an ordering list. Such code would probably have to move with it. A test should assert that every *_MEAS_MODE constant reports TopMenu.MEAS. It should also confirm that the Private 5G entry appears in the Measurement menu and no longer in the Mode menu.